The graph axes sometimes draw tick labels outside the visible range. A time axis that starts at a nonzero minimum draws the wrong number of ticks, and a zero y grid width still draws stale labels. Label drawing should match the axis range. Tests need a way to check which labels a canvas actually draws.

The axis fix itself lives in Axis, where the grid list lengths now take xMin and xMax into account and guard against a zero grid width. My part is in the test fixture. Right now paint only renders the canvas panel into an offscreen image so the figures compute their points. It returns nothing, so a test cannot see what labels were drawn. The tests I want assert things like "5", "7" and "9" are drawn but "11" is not, and that "60" disappears once the y grid width is set to 0. So paint should return the strings it draws.

The least invasive way is to subclass SWTGraphics anonymously and override drawString(String, int, int), recording each string into a list before calling super. Reading pixels would not give me the text, and I would rather not touch the production figures. The catch is that labels drawn through other drawString or drawText overloads would not be captured, so I still need to check which one the axis number drawing uses. The resource disposal order stays the same, and existing callers that ignore the return value keep compiling.